Some callers can't compile against the navbar view. They call `getNavbarLeftLayoutView()` as an explicit method call, and they read the right-hand view through a property named `navBarRightMenu`. Both usages should work, and the existing `navbarLeftLayoutView` and `navbarRightLayoutView` properties must keep working as they do now.

Today `navbarLeftLayoutView` is a Kotlin `var` with a private setter. Kotlin code can only read it as a property. Writing `getNavbarLeftLayoutView()` is rejected because Kotlin doesn't expose its own properties' getters as callable methods. I can't simply declare a function with that name, because it would clash on the JVM with the getter the compiler generates. So I move the property getter to a different JVM name via `@JvmName("navbarLeftLayoutViewValue")` and add a plain `getNavbarLeftLayoutView()` that returns the property. Java callers still find a method called `getNavbarLeftLayoutView`, now backed by the explicit function. The private setter is unchanged.

For the right side, `navbarRightLayoutView` already returns `navbarRightTextView`. I add `navBarRightMenu` as an alias returning that same view. Note its different "navBar" casing and its nullable `View?` type, even though the value is never null.

A test should check that the new accessors return the same instances as the existing properties. It should also check that both Kotlin call styles compile.